When a user deletes a photo from the uploading-progress screen, the photo is only looked up to find its page. It is never taken out of the photo book, so it stays in the book. Deleting should actually remove the photo, while the design page and the analytics event still get the page index it was on.

In the delete handler of FBYUploadingProgressActivity, the code sets the current book and then calls photoBook.getPageIndex(tag). The result p feeds the design page and the "PhotoUploadingDelete" analytics label, for example "Page 3 " followed by the cart item id. Nothing in this path takes the photo out of the book. getPageIndex is only a lookup, so the deleted photo probably still shows in the book afterwards.

I plan to replace that call with photoBook.removePhotoItem(tag). It drops the photo and returns the index of the first page it was on, so p keeps its meaning for both uses. Doing the removal and the lookup in one call avoids looking up the index after the photo is gone. I still need to confirm what removePhotoItem returns when the tag is not in the book, and how the later code handles that value. The comment should state that the photo now leaves the book. A test should check two things: after a delete the photo is no longer in the book, and the analytics label still carries the index of the page it was on.